The deposit payment screen checks for empty text with a helper whose one-letter name gives no hint of what it does. Other screens use a clearly named emptiness check on the same utility class. This screen should use that same check too, so readers can follow the logic and the code stays consistent. Behaviour must not change. The deposit dialog still falls back to the stored deposit when no edit is pending. The receivable total is still computed the same way. An empty pay number must still block payment with "请填写单号".

Today this activity calls TextUtil.f in three places. In the deposit edit dialog it decides whether to prefill the pending payInfo.getTempYj() or the stored getYj(). In the confirm handler it chooses yjStr and sfkStr: an empty getTempSfk() falls back to ysk minus yj via MathExtend.d, and then the two are summed into ysk. In setupWindow it refuses to continue when the check option is selected and edtPayNo is blank. From how it is used, f is clearly an empty-string test, but the name is unclear. Other activities already call TextUtil.isEmpty for the same purpose.

The simplest fix is to switch all four call sites to TextUtil.isEmpty, not wrap f locally or add a second helper. I will check that isEmpty has exactly the same meaning for null and "". If it trims whitespace or treats null differently, the fallback branches could shift. That matters most for getTempSfk: a blank value reaching Double.parseDouble through MathExtend.a would throw. Other odd names here, such as MathExtend.d, MathExtend.a and JiudiantongUtil.c, are left alone. They are outside this task. I also need to search for any remaining callers of f elsewhere, because it probably should not linger.

A test should pin down that a null or empty tempYj prefills the stored deposit. It should also check the documented example: ysk 500, yj 200, new deposit 300 with no pending sfk gives 600. Finally, with the check option selected and an empty pay number, setupWindow should show the prompt and return early.